In the wind speed card's chart drawing, a local array of parsed axis label values has the same name as the card's own list of level values. The code only works because one use is qualified with `this`, which is easy to miss or break. The names should say what each value is, with no shadowing, and match the humidity and air quality cards. Drawing must stay the same.

Right now the drawing hook reads the left axis label positions into a local `levels`. It parses the label texts into a local float array called `levelValues`. That local hides the protected `levelValues` list inherited from `ICardItem`. Interpolation takes the local array, and the colour loop has to write `this.levelValues.get(i)` to reach the field. A reader can easily mix the two up. Dropping the qualifier, or copying the line somewhere else, would point at the wrong thing. The names also differ from the humidity and air quality cards, which do the same interpolation.

I could rename the inherited field instead. But the base class and the other cards probably use it, so that change would spread. Renaming only the two locals to position and value names keeps the change inside this method and matches the sibling cards. After that, the colour lookup can use the field without `this`. Behaviour should not change. The early return for fewer than two positions or unparsable labels stays, and so does the chaining from `axisStart.y`. A test should check that each segment's colour still comes from field entry `i`, and that the interpolated points match what they were before.